Resource-ID error and info messages across the app's fragments and activities go through a separate alert method from the one used for plain-string messages. Every resource-based alert (validation hints, connection errors, success notices) should come through the same alert path as the string messages. That way all dialogs look and behave alike, and there is one entry point to maintain.

The password screen reports problems through alert.show2 with a string resource ID. That happens when a field is empty, when the new and confirm passwords differ, when the response fails to parse, and in connection_error. Elsewhere, for example in contact_us, server messages already go through alert.show with a String. So the app has two calling conventions for what is meant to be the same kind of dialog. The cleanest fix is to use show for the resource-ID cases too and stop relying on show2. I probably need to confirm that the alert helper has a show overload taking a context and an int, or add one that resolves the resource and delegates to the String version. Swapping the method name is mechanical and does not touch any of the surrounding logic. The btn_save_pass and pDialog handling stays as it is.

The same swap has to happen in every caller, not just this fragment. That covers faq, terms, privacy, order_List, my_transactions_List, notification_List, about_us, addressBook, wish_List, contact_us, edit_Profile, and the activities Store, Search, News_List, Get_More_Product and Terms_condition, which pass this or an Activity reference. Any caller I miss would keep the old behaviour, so I will search for remaining show2 uses before deciding whether to delete it. A test should check that each of these paths shows the expected resource message through show, and that an int argument still resolves to the resource's text and never to the number itself.